When I set the energy saving reminder's start time (say 8:30) and leave the screen, it is saved. But after signing in again the screen does not show the time I picked. Start and end times should come back exactly as chosen, so the reminder fires when the user expects.

When the interval changes, the activity stores start and end times as TimeFormatUtil.formatTime(mAppContext, hour, minute) plus ":00". The comment says this is meant to match the "HH:mm:ss" form that loadTimeInterval parses. formatTime is probably the user-facing formatter, since the label on screen is compared against it. Its output can depend on the device's 12/24-hour setting or locale, so the saved string need not be plain HH:mm. When it is not, loadTimeInterval cannot read it back, and the picked time is lost on the next load. The fix is to write the stored value with a formatter that always gives a fixed hour:minute form, here formatHourMinute, and keep formatTime only for display. I still need to check that formatHourMinute exists in TimeFormatUtil and zero-pads both fields.

Both start and end times need the same fix. A test should pick 8:30 through the hour and minute pickers and confirm. It should then press back, which saves and closes the screen, sign in again and reopen the reminder. The start label must equal formatTime(8, 30).